Equality checks in ResolutionSession, and in many other value classes, compare nullable fields through an opaque helper, g9.k.b. Readers cannot tell what it does. Those comparisons should go through the standard Kotlin null-aware equality helper, so the intent is obvious and the code is consistent everywhere.

ResolutionSession.equals compares the two generation counters directly. It then compares onFound and api34Resolver through g9.k.b. That name says nothing, so a reader has to go and check that it is a null-tolerant equals. The same helper shows up across many packages: FailedState, Available, EpochKey, ByteKey, Reserved, and others. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual instead, which is the well-known null-safe two-argument equality. I prefer that over defining a local helper or using java.util.Objects.equals, because other classes in this set already name an Intrinsics type.

Behaviour should not change, provided g9.k.b really is a null-aware equals. I still need to confirm that. I also want to look for any remaining callers of g9.k.b and g9.Intrinsics elsewhere before deciding whether those can go. Each file needs the new import. Tests should pin equals for both resolvers null, one null, and equal but distinct callback instances.